Plugin import in the Android app should refuse a package that declares it is built only for other platforms. A manifest listing `"platforms": ["Desktop"]` must not be installed or show up in the plugin list. Instead the user should see "Plugin import failed: Desk is not made for Android", using the plugin's name, so a wrong download is explained clearly instead of failing later or silently.

Today the import test only covers an archive with no manifest.json. It builds that zip inline with fully qualified `ZipOutputStream`/`ZipEntry` calls, checks for the "is not a plugin: it has no manifest.json" message, checks that "No plugins installed" still shows, and checks that `pluginDir` stays empty. I want to pin the second refusal path as well: a well-formed manifest whose `platforms` excludes Android. The import code probably has to read `platforms` and reject before copying anything into `pluginDir`. That needs a look, since only the test file is in this change. The error text should use the manifest's `name` ("Desk"), not the file name, because the manifest was read successfully.

Both cases need the same setup, a temp zip holding one named entry with some text. So I'll pull a small `zip(name, entry, text)` helper into the class and import the zip classes normally instead of copying the inline builder. I'll extend the existing test and rename it rather than add a new one. The final `pluginDir` emptiness assertion then covers both refusals, and I check "No plugins installed" after each import. I name the second file desk.jar to show the extension doesn't matter, and I keep the manifest fields (id, name, version, mainClass) valid so the only reason to refuse is the platform check.